In the clean screen, three small helper classes have names that don't say what they do. ProgressListener and CleanProgressListener both sound like progress handlers, but they react to header colour changes and junk-size changes. FilterRunnable doesn't filter anything; it runs the list dismiss animation. Anyone reading AClean has to open each class to learn its job. Rename them after their real jobs, with no change in behaviour.

In AClean's setup, ProgressListener is the ColorListener given to colorTransition, which moves the header colour between the high, mid and low clean levels. CleanProgressListener is the OnSizeChangeListener given to junkSizeView through setJunkSizeCallback. Later, after the DismissAnimationAdapter is built around junkListAdapter and attached to junkListView, FilterRunnable is posted to the handler with the adapter and the selected positions. That runnable starts the dismiss animation and probably keeps the returned handle in activity.pendingDismiss. None of these names matches its job, and the two "progress" names are easy to mix up. I'll name them after what they handle: the header colour, the junk size, and the dismiss.

I'm keeping them as separate package-private classes that hold a reference to AClean, not folding them into anonymous classes, so only the names change. Fields, constructors and logic stay as they are, so behaviour should not change at all. The old FilterRunnable file has to go, and I still need to search the project for any other references to the three old names. The only real check is that the project compiles and the clean flow behaves as before: the header colour changes, the junk size updates, and items are dismissed with pendingDismiss set.